The series adapter loads poster and booking images through helper classes with unclear names and one-letter methods. It builds its fallback chains by writing directly into a field on those request objects. Nobody can tell from reading it what is a placeholder, what is an error image, or how the fallbacks connect. The rest of the app is moving image loading onto the standard Glide API. This adapter should move too, keeping exactly the same visible behaviour: loading drawable, owner or booking image, then default image URL, then the app banner.

Today `SeriesAdapter` handles two kinds of rows. For `Listing` rows with no image, it loads `defaultImageUrl` with `R.drawable.loading` while pending and `R.drawable.app_banner` on failure. If there is no default URL, it loads `bannerResource` directly. Rows that have an owner image build three requests by hand: the owner request with the loading placeholder, a fallback request for `defaultImageUrl`, and a last error request. The last request is either the default URL with the banner as its error image, or the bare banner resource. These are linked by assigning the field `d0` on `i1.i_2`, and `v` is called to start the load. `Booking` rows follow the same pattern with only one fallback level. The booking image falls straight to the default-URL-or-banner request.

The trouble is readability, and consistency with the rest of the app. Calls like `f`, `j`, `e` and `v` on `i1.b_2` and `i1.i_2` only make sense alongside the surrounding comments. Writing to `d0` skips whatever the builder would normally do when an error request is set. Other adapters and activities are switching to `Glide.with(...).load(...)` with `placeholder`, `error`, `thumbnail` and `into`. Leaving this adapter on the old helpers would keep two image-loading styles alive.

I'll map each call one to one. `f(context)` becomes `Glide.with`, and `f(url)` or `e(resource)` on the manager becomes `load`. `j` becomes `placeholder`, `e` on a builder becomes `error`, and `v` becomes `into`. Each direct `d0` assignment becomes a call to `error(RequestBuilder)`. I'll type the builders as `RequestBuilder<Drawable>`, which needs the `Drawable` import. That also removes all the casts to `i1.i_2`.

I'll keep the structure and not collapse it into one fluent chain. The comments explain that the error request is built first because it is the last link, and keeping separate named builders keeps that readable. I'll keep calling `error` as a statement and ignoring its return value, which matches how the other migrated files call `thumbnail` and `error`. This only works if the builder changes itself rather than returning a copy. I believe Glide does that by default, but I still need to check that this project does not turn on auto-cloning.

Edge cases should behave as before. The error request still uses `this.context`, while the main and fallback requests use the image view's context, and I'll keep that split. In the owner-image branch, the fallback still loads `defaultImageUrl` even when it is empty. Glide should probably treat that as a failed load and move on to the banner request, as the old chain probably did. An empty or null booking URL still skips straight to the default or banner path. The click listeners built with `androidx.appcompat.widget.c_2` stay as they are. Their names are unclear, but they are outside this task.

Other files are migrating alongside this one, and any remaining users of the `i1` helpers still need a look before those classes can go. A test should check the visible fallback order for both row types. The loading drawable should show while pending. A failing owner or booking URL should show the default image. If the default also fails, or no default is set, the banner should show. It should also confirm that rows with no image go straight to the default URL or the banner resource.